On the election subscription lock screen, tapping the deny button currently subscribes the user, which is the opposite of what they asked for. Tapping deny there should take the user to the schedule instead, so a refusal never opts them in.

In GuideDenyClickListener's onClick, the switch case 2 casts the target to ElectionSubscriptionLockActivity and calls subscribe(). The comment there says the matching case in GuidePermissionClickListener finishes the activity. The deny path is therefore the one that opts the user in, and that is wrong. The fix is to call openSchedule() on the activity in that branch and to update the comment so it says case 2 opens the schedule. The REQUEST_CODE read and the checkNotNullParameter call stay as they are, and the default case for NewGuideLocationActivity is untouched.

openSchedule probably does not exist on ElectionSubscriptionLockActivity yet, so it has to be added there. It should probably reuse whatever navigation the activity already has for the schedule and then finish or leave the lock screen. I also need to check whether anything else still calls subscribe(). A test should tap deny in case 2 and check that the schedule opens and that no subscription is recorded.